When a user reports a missing title from the search screen, the feedback dialog closes itself two seconds after sending, whether or not the server has replied. If the reply comes later, the success or failure toast is built from a context that may already be gone, so the message can fail to appear. If the user leaves the app or closes the search screen during those two seconds, the delayed close can crash the app. The report should always be confirmed to the user, and leaving early should never crash.

Right now the send handler subscribes to the feedback request and, separately, posts a Handler runnable that calls dismiss() after 2000 ms. The timer does not wait for the reply, so a slow answer lands after the fragment is detached. At that point getContext() returns null, and the Toast.makeText calls in onSuccess, onFail and onException depend on that context. The comment there already points this out. There is a second problem. If the activity is stopped before the timer fires, dismiss() runs after state has been saved and throws. If the activity is destroyed, the fragment is no longer added and dismissing makes no sense at all.

For the toasts, I'll call the project's ToastManager.showToast, which probably uses the application context. That way the message no longer depends on the dialog still existing. Checking getContext() for null before toasting would also avoid the crash, but the user would lose the confirmation, and the confirmation is the point. For the timer, I'll guard with isAdded() and call dismissAllowingStateLoss(). Losing the dialog's state is harmless here because it is closing anyway. Cancelling the runnable from onDestroyView would also work, but it adds lifecycle plumbing for one delayed call. The Toast import goes away and the ToastManager import comes in.

Tests should pin down two cases. In the first, the server holds its reply while the activity is paused and stopped. After two seconds the dialog is gone, the success toast still appears, and the server has recorded the reported keyword. In the second, the search activity is destroyed right after sending, and letting the two seconds pass must not throw.